The photos-at-places model still declares its country, city and fiesta-session fields with the old DTO model types, and its mapper still builds the old content type. The rest of the app has moved to shared, renamed model classes, so this file no longer lines up with the code that fills and reads it. It should use the same country, city, fiesta and content-item types as its neighbours. Parcelling a photo and mapping it into a content item must keep working exactly as before. Screens that pass photos between components or show them as generic content depend on this.

Today PhotosAtPlacesDTO types `country` as CountryDTO?, `city` as CityDTO? and `fiestaSession` as FiestaSessionDTO. Its parcel creator reads the country behind an int flag through CountryDTO.CREATOR and the fiesta session through FiestaSessionDTO.CREATOR. The companion's toContentDTO builds a ContentDTO with named arguments. It copies the id, media fields, dates, the place and its id, the caption and the social counters, and drops owner, country, city, fiestaSession and distance. The surrounding code now works with Country, City, FiestaDto and ContentItem, so this class is the odd one out. Anything that hands its fields to code expecting the new types will not compile.

The fix is a type swap, not a new mapping layer. I switch the three field types to Country?, City? and FiestaDto. I point the parcel creator at Country.CREATOR and FiestaDto.CREATOR. I leave the null-flag reads and the city's readParcelable with PhotosAtPlacesDTO's class loader as they are, so the read order does not change. I could add adapter functions that convert the new types back into the old DTOs, but that keeps two parallel models alive for no gain. The mapper should simply return ContentItem.

The one part I have to handle with care is the ContentItem construction. The named arguments used for ContentDTO probably do not carry over: either ContentItem's parameter names differ, or its constructor is declared in a way Kotlin cannot call by name. So I pass the values by position in the same order as before: id, contentType, contentUrl, width, height, aspectRatio, thumbUrl, tookAt, place.id, place, caption, then comments, likes, alreadyLiked and likeId from socialInteraction. Positional calls lose the compiler's check on intent. Width and height, or likes and comments, would compile just as well if swapped. I still need to confirm this order against ContentItem's actual constructor. I keep the method name toContentDTO so callers do not change, and update only its KDoc to say ContentItem.

Other parcel code has to match. Whatever writes this class must write the country flag and country body, the city and the fiesta session in the order Country and FiestaDto expect. It needs a look to confirm that Country and FiestaDto really expose a CREATOR compatible with what is written. Callers that read `country`, `city` or `fiestaSession` may need their own types updated, and PhotoAtPlaceVM's use of this class should be rechecked.

A test should round-trip a PhotosAtPlacesDTO through a Parcel, once with country and city set and once with them null, and check that the fiesta session and distance come back equal. A second test should map a photo with distinct width/height and comments/likes values through toContentDTO. It should assert that each ContentItem property holds the right source value, so that any positional mix-up shows up.